The XML handler for app control still calls Management.getInstance() in several places and throws the result away, right before it reads the static USE_SQL_TRANSACTIONS flag. These calls do nothing useful, clutter the parsing logic and trigger "unused result" warnings. As part of a wider cleanup of dead code, these no-op calls should go, and the parsing and database-write behaviour must stay exactly the same.

In endElement, the Country, CountryInfo and AppControl branches each call Management.getInstance() as a bare statement before testing Management.USE_SQL_TRANSACTIONS. The same happens in the later block guarded by myValue.size() > 0. The Country branch even carries a comment saying the return value is discarded and the call is kept on purpose before reading the static flag. The flag is accessed statically, so the instance is never used. Reading a static field that is not a compile-time constant already makes the JVM initialise the Management class, so the call adds nothing for class loading. The one thing I still need to check is whether getInstance() or the Management constructor assigns USE_SQL_TRANSACTIONS or has some other side effect that the flag depends on. If it does, dropping the calls could change which write path runs. If the flag is a constant or is set in a static initializer, the calls are pure noise. I delete the calls and the misleading comment rather than rewriting them as a local variable, because nothing reads the instance.

The same cleanup runs through Management itself: unused imports, redundant casts, a temporary MetaHandler variable that is now inlined, and a discarded getPlayTime() call. A test should confirm that transactional and non-transactional runs still write the same country batches and the flush on CountryInfo. It should also confirm that a missing DefLogLevel is still stored as "4" when the AppControl element closes under USE_SQL_TRANSACTIONS.